The Follow use case factory is typed against an unclear provider interface, d_2 from package oe, not the standard javax.inject.Provider. The rest of the dependency graph is moving to Provider, so Follow_Factory should be declared, built and consumed through javax.inject.Provider to keep injection consistent and compiling.

Follow_Factory implements d_2<Follow>, holds a d_2<AccountsRepository>, and takes that same type in its private constructor and in the static create method. get() calls accountsRepositoryProvider.get() and passes the result to newInstance. The sibling factories, Unfollow_Factory, CyveVioViewModelInteractors_Factory and CyveVioViewModel_Factory, are switching to javax.inject.Provider. The interactors factory will hold a Provider<Follow> and presumably be handed this factory. If Follow_Factory still exposes d_2, that wiring probably no longer type-checks.

The fix is to swap the import and each d_2 type for Provider and leave the get/newInstance logic alone. I am not keeping d_2 alongside Provider or adding an adapter. Both interfaces seem to offer only get(), so a straight type swap is the smallest change. Other places that still call Follow_Factory.create with a d_2 need a look. A compile-level test should confirm that create accepts a Provider<AccountsRepository>, and that get() returns a Follow built from the repository the provider supplies.